The online photo-translation engines and the translate data source report failures as bare integers: 1, 2, 3, 4, 5, 6 and 8. Nothing in the calling code says what each number means. The same meaning is repeated by hand across several classes. One check, which skips the translate-fail report for code 4, depends on a magic number that has to match what another class sends. I want each failure reason named in one shared place and used everywhere these codes are raised or compared. The numbers callers receive must not change.

Today `OnlineEngine` calls `showResultError` with literal ints. It uses 8 when `NetworkUtil.checkWifiAndGPRS` fails, 1 when the photo cannot be read, 2 when the OCR response is empty or unusable, 3 when OCR data cannot be resolved, and 6 when the translated photo target is null. `AROnlineEngine` repeats 8, 2 and 1 with the same meanings. `TranslateRemoteDataSource` sends 5 and 4 through `translateCallback.showError`. Inside `OnlineEngine`'s error path, `if (code != 4)` decides whether `mReporter.requestTranslateFailTime` is called. That check only works if the remote data source keeps sending exactly 4. Nothing ties the two sides together except memory.

I'll put named int constants in a shared `ErrorCode` class under the photo_online constant package. The names will be `NO_NET`, `ONLINE_ERROR_DECODE_PNG`, `ONLINE_ERROR_OCR`, `ONLINE_ERROR_RESOLVE_OCR`, `ONLINE_ERROR_TRANSLATE`, `ONLINE_ERROR_JSON_TRANS` and `ONLINE_ERROR_SHOW_PHOTO`. Each literal gets replaced at its call site. An enum is the other obvious option. But `showResultError` and the `TranslateCallback.showError` signature take an int, and whatever sits downstream probably switches on these numbers. Plain int constants keep the callback contract and the delivered values the same, so this is a naming change, not a behaviour change.

The main risk is a wrong value. Each constant has to equal the literal it replaces, and `ONLINE_ERROR_TRANSLATE` matters most. It is both sent by `TranslateRemoteDataSource` and compared in `OnlineEngine`, so if it drifted from 4 the skip logic would quietly change. The report strings such as "ErrorCode=2" and "ErrorCode=1" stay as they are. The comments that mention error 8, 5 or 4 still read correctly as long as the values hold. The early return when there is no network still happens before the size check, as before.

Every file that raises these codes needs the new import: `OnlineEngine`, `AROnlineEngine` and `TranslateRemoteDataSource`. Other consumers that compare against the raw numbers, such as UI code that maps codes to messages, still need a look and probably should move to the constants too. A test should assert each constant's numeric value against the old literal. It should also check that a translate failure coming from the remote source still skips `requestTranslateFailTime`, while any other code still triggers it.